The person profile screen (ItemShowPersonFragment) does not build. It refers to resource classes under names the compiler cannot resolve (R$color, R$dimen, android.R$color). The Picasso call that fetches the avatar uses unclear one-letter methods. Its LceeController setup calls builder methods that do not match the controller's API. Other screens have the same problems, so the app cannot be compiled until each is fixed.

The fragment should compile and keep its intended behaviour. It should switch between loading, empty, error and content views, and tapping the error view should retry. The follower, following and like counts should be coloured and bold. The avatar should be scaled to the avatar size and shown with a white border.

This fragment does four things that will not compile. It imports com.dalderio.android.R$dimen and R$color and uses them as if they were source-level classes. It passes android.R$color.white for the avatar border. It chains .a(targetWidth, targetWidth).d() onto a Picasso request. It builds the LceeController with loadingView, emptyView, errorView(view, listener) and refreshLayout. The first two are plain naming problems. The resource ids live on the nested classes R.color, R.dimen and android.R.color. The R import already exists, so the two extra imports can simply go away.

The Picasso chain needs more thought, because the one-letter names are unclear. I have to choose the calls that match what the surrounding code expects. targetWidth comes from R.dimen.avatar_size and is passed twice, which points to a square resize. Below that, a comment describes cropping a quarter of each side from the midpoint of the bitmap. So I want resize(targetWidth, targetWidth) followed by centerInside(). That keeps the image's proportions inside the avatar box and avoids stretching or cropping it before our own crop runs. The call is still a blocking get(), and that is fine here because this code runs on a worker and hands the bitmap back to the UI thread. That handler already checks that mAvatar is not null before touching it.

For the controller, the builder exposes setLoadingView, setEmptyView, setErrorView and setContentView. None of them takes a click listener. I could add a listener-taking overload to the builder to keep the one-liner. However, the builder is shared, and other screens such as FavAlbumDetailFragment, AddressManagementActivity, FavorsFragment, TimeLineFragment and MallActivity are being moved to the same setter form. The consistent approach is to attach the retry listener directly: mErrorView.setOnClickListener(v -> onRetryClick(v)). Then I pass mErrorView to setErrorView. This fragment used refreshLayout(mRefresh), and I am mapping that to setContentView(mRefresh). The swipe-refresh layout is what gets swapped against the loading, empty and error views, just as the refresh layouts are in the sibling screens.

Ordering matters a little. mErrorView must be injected before I set its listener. Both the listener and the builder call sit after the view injection in onViewCreated, so this holds. The retry behaviour itself does not change. onRetryClick is still meant to reload both the social info and the first timeline page.

The span code works the same way after the rename. Colour and bold cover the first length - 2 characters of the follower and following strings, and the first length - 3 for the like-type string. The existing comment warns that a string shorter than two characters makes setSpan throw. I am not changing that here. The follow-toggle handler rebuilds the same spans after incrementing or decrementing the counts, so it needs the same R.color fix. WardrobeCommentLayout and the other screens carry the same R$ and builder issues, and they are handled alongside this one. Any remaining references elsewhere still need a project-wide search.

The first test is that the module compiles. After that, a UI test should check three things. A failed load shows mErrorView, and clicking it calls onRetryClick. The follower and following counts show the black_87, bold prefix. The loaded avatar comes back at most avatar_size on each side, with its aspect ratio kept and a white 8-pixel border.